The bound-check mode of the text document is written as bare numbers 0 to 3, both in its default value and in the switches that check integer and decimal input against the minimum and maximum. A reader has to go back to the comment to learn which bounds each number excludes, and nothing ties these numbers to the named equality modes the text field offers its callers. The checks should be written in terms of those same named modes. Behaviour must not change: the default stays "both bounds inclusive", and each mode accepts exactly what it accepts today.

Today `equalMode` defaults to 0, and each validation switch branches on the literals 0, 1, 2 and 3. From the comparisons, 0 accepts both bounds, 1 excludes the minimum, 2 excludes the maximum, and 3 excludes both. The integer path rejects anything outside the range that way. The decimal path applies the minimum only when it is at most 0 and the maximum only when it is at least 0, so partial input such as "1" still passes against a minimum of 5. I keep all of that intact. The only change is the label on each case and on the default.

I map the literals to `UITextField.BOTH_EQUAL`, `MAX_EQUAL`, `MIN_EQUAL` and `NONE_EQUAL` in that order. The names describe which bound is still inclusive: `MAX_EQUAL` keeps the max inclusive and excludes the min, which is what case 1 does. I could add private constants inside the document instead. I avoid that because the field already carries the modes its callers pass in, and one source of truth stops the two from drifting apart. Switch labels need compile-time constants, so these have to be `static final int` fields whose values are exactly 0 through 3. I still need to check that in UITextField. If they differ, existing callers passing raw numbers would silently get a different mode, and two equal values would not compile. The doc comment listing 0 to 3 can stay, since the values do not change.

A sibling document class elsewhere in the project has the same switches over `BigDecimal` comparisons and the same default. It gets the identical substitution so both stay consistent. For tests, I want each of the four modes checked at both boundary values and just inside them, for integer and decimal input. That includes the sign-dependent decimal cases, such as a positive minimum not rejecting smaller partial input. The default mode should be confirmed to accept values equal to both bounds.